When an account follows nobody, the "my follows" screen should say so with the "暂无数据" message and still show the "查看更多" link. An account that does follow someone must never see that message. Today neither case is covered by a test, so an empty list could show as a blank screen, or the message could leak into a full list.

The existing test in CommunityScreensTest opens MyAttentionActivity for an account that has follows. It waits for rows to appear and checks that the iv_attention icon is selected and has a drawable. It then taps the icon to unfollow and taps again to refollow. It never checks what the screen says when the list is empty. It also never checks that the empty-state text stays hidden when there are rows.

I want to pin down both sides. In the populated test, once the first row with its follow icon has rendered, I'll assert that shownWord(mine, "暂无数据") returns null. Then I'll add a separate test that logs in as 13900000002, which is probably seeded to follow no one. I'll need to confirm that in the backend fixtures. That test opens the activity with an empty Intent and waits for "暂无数据" to appear. It then asserts that "查看更多" is still shown, so the empty state doesn't hide the path to discovering people. The test uses await rather than an immediate check, because the list loads asynchronously. Whether the activity already renders this text still needs a look; if it doesn't, the activity has to change too.